Constructors in the lesson presenter hierarchy, such as ThemeMenuModel, take a parameter of type `y` imported from `f.g.a`. That name is unclear, and readers cannot tell what the dependency is. The JSON serializer dependency should be declared as Moshi everywhere it is passed, so the code reads clearly and stays consistent.

Right now ThemeMenuModel imports `f.g.a.y` and takes it as the `sink` constructor argument. It probably passes that straight on to its superclass, LessonPresenter. LessonPresenter stores the same type in fields with misleading names such as `eventBus` and `adapter`. The settings loaders and the results savers also pass it on under names like `rxScheduler`, `converter` and `alternatives`, and LessonPresenterFactory declares its provider as `a<y>`. Going by how it is used, it is the Moshi instance. So I will change the import to `com.squareup.moshi.Moshi` and type the parameter as Moshi.

This has to happen in every file that passes this dependency along, all at once. If ThemeMenuModel still said `y` while LessonPresenter expected Moshi, the super call would not compile. I am leaving the parameter names alone for now to keep the change focused. The main test is that the whole project compiles and the DI graph still provides a Moshi to each of these constructors. I still need to look for any remaining references to `f.g.a.y` elsewhere.